The WebView facade hands back raw `js.Array[js.Any]` pairs from `withProps` and `make`. Callers can't chain prop setters, can't write `WebView` directly where slinky expects an element, and lose the instance type. Both should return a typed builder.

Today `make` builds a `SharedBuilder_WebViewProps` over a fresh empty dictionary, calls `apply()` and then throws the builder away by taking `.args`. `withProps` never builds one at all. So the builder's setters are reachable only by wrapping the array again by hand, and nothing links the result to `mod.WebView`. I'll have both methods return the builder, typed with `mod.WebView`, and make `make` implicit so the bare `WebView` companion converts into a builder. The builder type has an unclear numeric suffix, and I use it as is. `StBuildingComponent.make` already turns any builder into a `ReactElement`, so the result drops straight into a tree. I prefer this to converting arrays at each call site. `ReactNativeWebview` needs the same edit, and `Button` is moving the same way. Both files need `mod` imported.

Setters write into `args(1)` in place. `make` starts from a new dictionary on every call, so separate uses share no props. `withProps` passes `p` through unchanged, so chained setters probably mutate the caller's own object. Tests should pin down three things. First, that `WebView` used as an element creates the `react-native-webview` component with the props that were set. Second, that children passed to `apply` end up after the props. Third, that `withProps` keeps the object it was given.